The tutorial pager adapter reads its owner's fields under names that do not say what they mean: overrideTutorial, tutorialType, useAlternateTutorial and tutorialCallback. The owner is getting clearer names for these, and the adapter needs to follow so the code compiles and reads in terms of model projects, mode and alternate layout.

Today instantiateItem takes the tutorial at the given position. When overrideTutorial is set and tutorialType is 0, it ignores the position and uses tutorials.get(2) if useAlternateTutorial is true, else tutorials.get(1). It then builds a TutorialView with tutorialType, sets tutorialCallback, adds the view to the container with -1 for width and height, and records it in tutorialViews. The behaviour is fine, but the names hide the intent: the override really means "this is a model project", the type is a mode, and the alternate flag picks an alternate layout. Since the owner's fields are being renamed to isModelProject, mode, useAltLayout and callback, this file has to switch to them. Behaviour stays the same, and the comment is rewritten to match.

This is a rename only, so I keep the same indices and the same condition, including the mode 0 check. Other readers of these owner fields probably need the same update and still need a look. A test should pin down that in a model project with mode 0 every position gets tutorial 2 or 1 depending on useAltLayout, and that otherwise the positional tutorial is used.